Several fields in the batch-resize controller are named for something other than what they hold. The byte totals, the failure list, the options holder, the sample size, the sharpen setting and the job's state flag all read misleadingly. They should say what they hold, so later edits don't misuse them.

Today BatchController's totalCount and doneCount receive the job's bytesBefore and bytesAfter, and the result screen divides them into kB. failedCount holds what ActivityHelper returns and is handed to the job as sampleSize. queuedFiles is the list the job writes failures into. pendingCallback just carries the FolderSettings wrapping the ResizeOptions. In ResizeOptions, resizeMode is filled from the "m_sharpen" preference. In attachActivity, the comment speaks of a running job, but the check reads job.finished. That flag starts false in ProcessClickListener, so it probably means "running", though ResizeJob should still be checked to confirm.

I'll rename each field to match its content: bytesBefore, bytesAfter, sampleSize, failures, optionsHolder, sharpenLevel and running. I'm renaming rather than adding new fields, so the behaviour stays the same. Every reader and writer has to move with the names. That covers MultipleFilesActivity, ResultScreen, ProcessClickListener, BatchFinishedAction, ResizeJob, and probably the save-state code too. A test should check that the kB totals and the too-small count on the result screen are unchanged. It should also check that rotating the screen during a job still brings the progress dialog back.